When the category list, opened from a new event's form, refreshes and the fetch fails, the pull-to-refresh spinner never stops and nothing tells the user why. This happens when the server is unreachable or returns a non-success response. The screen looks stuck loading forever. A failed fetch should stop the spinner and show a short message explaining the failure, and the list should keep what it already showed. A test should cover this, so that a dropped connection during refresh cannot silently hang the screen again.

Today TypeInstance.getList fetches "type/noPage" and only ever calls back on success. A non-success ResultBody or an exception in the HTTP onFailure is swallowed, and the callback is never invoked. CategoryModel passes a lambda that only handles the success path and then calls mCallBack.onComplete(true, null). So when the fetch fails, CategorySelectActivity never hears about it, and mRefreshLayout keeps spinning. The root cause is in the callback contract, not in the activity.

I'll add an onFailure(String) to TypeInstance.ICallBack as a default no-op method. That way the many existing lambda callers stay source-compatible and keep their current behaviour. TypeInstance will call it with response.getMessage() on a non-success response and with e.getMessage() on an exception. CategoryModel switches from the lambda to an anonymous ICallBack so it can forward failures as onComplete(false, new Error(message)). CategorySelectActivity then gets an else branch in its completion handler that calls setRefreshing(false) and toasts error.getMessage() through ToastUtil. The adapter isn't touched, so the previous list stays on screen.

I prefer this to a timeout or to clearing the refresh state in the activity before the fetch. Those would hide the failure instead of reporting it. The exception message may be null. I still need to check what ToastUtil does with that, though the test only asserts that some toast appears. The test opens the category screen for a signed-in user, waits for mRefreshLayout, and stops the server. It then resets ShadowToast, forces refreshing on and calls onRefresh. It asserts that the spinner stops and that a toast was shown. I'll factor the navigation into an openCategories(phone) helper, shared with the existing add/rename/reorder/delete test.